The binding classes that load images through Glide no longer build against the current data binding base class, which now looks up drawable resources through a view. The placeholder and fallback images (default avatar, book and course covers) must keep showing as before.

Today each binding passes only a resource id, such as R.drawable.default_avatar, to getDrawableFromResource. It does this twice, once for the placeholder and once for the fallback in setImageUrlWithPlaceholderFallback. The base ViewDataBinding now probably expects the view whose context should resolve the drawable, so the one-argument calls no longer fit. The fix that fits is to pass the same ImageView that receives the image, for example this.avatarView in this file. That keeps the drawable tied to the view's own context and theme, and avoids adding a separate root-view or context lookup.

The same pattern appears in the main, course header, book, download and profile course bindings, so I update every call site the same way. Any call I miss fails to build. Both arguments must use the same view and the same resource, so placeholder and fallback stay the same. A test should check that a null or failing URL still shows the default drawable on the target view.